Job 79 asks that the customer-service entry open a web page that actually loads the service address under the app's wap URL. It also asks that the page's back button close it. Today the web page tests check the calculator, the data mall and the boost page, but nothing confirms the customer-service page. A break there would go unnoticed, and that is where users go when they need help.

The web page tests already cover the calculator, the data mall with the user's token, and boost-page sharing. Each one follows the same pattern: sign in through Screens, take the host activity, call UIHelper.showWebPage with a WebEntity, fetch the next activity, and check what the WebView under R.id.wv_url loaded. Customer service has no such check. I want to add one that follows the same pattern instead of writing a new harness. The existing test opens the calculator and also asserts a title text. I don't know what title the customer-service page shows, and the WebEntity I pass has an empty title, so I won't assert on the title. The points that matter for job 79 are the loaded address and the back button.

The test signs in with a fresh phone number, 13900007901. It builds the address as UMModel.getInstance().getWapUrl() plus "service" and opens the page with JumpType.CUSTOMER_SERVICE, so the test needs an import of JumpType. It then asserts that the WebView loaded exactly that address. Last, it taps iv_title_back and asserts the page is finishing. That tap is where a wrong jump type would most likely show up. I'll also update the class comment to list job 79 and customer service.